When saving a blood-pressure record, a network failure in either of the two requests is silently ignored, so the user sees nothing. Also, if the first save succeeds and the follow-up request fails, tapping save again repeats the first save. Failures should show a retry message, and a retry should only redo what is still pending.

Right now requestSave posts the pressure, heart-rate and measureTime form data. On success it calls setResult(10086) and then chains into requestAddRecord. Both onFailure callbacks are empty, so the user gets no feedback when the network drops. There is a second problem. Once the first request has succeeded, a failure in requestAddRecord leaves the user with only one option, pressing save again. That resends the first request and probably creates a duplicate record on the server.

I'll add a boolean, recordSaved, that is set in the first request's success path just before the chained call. At the top of requestSave, if the flag is already true, I skip straight to requestAddRecord. This is simpler than reworking the chain, and it keeps the existing setResult timing as it is. Both failure handlers will show the same "网络异常，请稍后重试!" toast through ToastUtil. The flag lives only on the activity instance, so state is lost if the activity is recreated. I'm accepting that for now.

A test should fail requestAddRecord once and then retry. It should check that the first endpoint is hit only once and that a toast appears on each failure.